The in-memory array row server mishandles the edges of its cursor. If I edit a row and then delete it, the pending edit is not discarded. It is later written over the row that moved into that position, and the buffer still shows the deleted row. Negative positions are accepted. A relative move that lands on row 1 is refused. Inserting at position 0 misbehaves. Positioning or sorting while past the last row tries to read a row that does not exist. The cursor should behave predictably at both ends.

Today `deleteRow` removes the entry from `_values` and leaves `_recno`, the buffer and `_modified` untouched. `_recno` now names the following row, but the buffer still holds the deleted row's values. Any edit made before the delete is still flagged, so the next `write()` probably copies it onto the neighbouring row. I want delete to clear `_modified` and, if a row now sits at the position, read it. That is better than writing the buffer first, because the edited row is gone and its edits have no home. The check is `notAfterLast()`, because deleting the last row leaves the cursor past the end.

The same past-the-end case affects `absolute` and `sort`. `absolute` accepts reccount+1, which its own comment allows, but it then calls `read()` there. It also has no lower bound, so negative positions pass. I add `position >= 0` and read only when the position is within reccount. `sort` gets the same guard around its re-read. In the relative skip, the lower check tests `_recno + recordCount == 1`. That refuses moving to row 1 and lets negatives through, so it should reject targets below zero instead. Inserting a blank row at `_recno` 0 probably computes index -1, so I move the cursor to 1 first.

`absolute` and the blank-row insert in the sibling `ArrayServer` share these flaws and get the same fixes. A test should append A, B, C, go to row 2, set it to X, and delete it. The current product must be C, and after `first()` and `next()` it must still be C.